Dispatch bodies that arrive as HTML are still broken up by the detail screen. A newline is forced in every 30 characters unless the body contains both "</" and "&", so ordinary HTML with no entities is altered before display. The send and transact screens also leave a worker thread blocked for good after each send. The pending list changes its rows off the main thread when it reloads after the user returns to it. HTML bodies should be shown exactly as sent. Worker threads should end when their work is done. The list should reload without its rows going out of step.

Today the detail screen wraps the body whenever it lacks either "</" or "&". A plain HTML paragraph has "</" but no "&", so it gets a newline inserted every 30 characters, inside the markup. The test helper that sends a dispatch passes "正文" as the body, so it never reaches that path. I want the helper to send an HTML paragraph longer than 30 characters with a closing tag and no "&", which is the case the current condition wraps. In the countersign test I'll assert that the WebView's last loadDataWithBaseURL data equals that string exactly. The fix itself is to wrap only when the body has neither marker. Escaping or stripping the HTML would still alter content the sender wrote as markup, so I'm not doing that.

The send threads prepare a Looper and then call Looper.loop(), which never returns. Each send leaves a thread parked. I'll post a quit to the thread's own Looper just before loop(). Anything already queued is handled first, then the thread exits. The apply form shows its toasts from that worker thread with Toast.makeText. I'm moving them to Utils.showToast, which probably shows the toast from the main thread rather than on the worker's Looper. That means the toast may not be there yet when the activity reports finishing, so the test should wait for "发送成功" instead of asserting it right away. After the apply and transact tests I'll also check that the activity's worker threads have actually ended.

The department list loader on the apply form fills sendDepartmentList and calls notifyDataSetChanged from its worker thread. I'm moving the fill and the notify onto the main thread with runOnUiThread, and quitting that thread's Looper the same way.

On the pending list, onResume clears pageData and reloads. UpdateThread then appends to pageData and rebuilds list off the main thread, while the adapter reads both. If a layout pass runs while the count has changed without a notification, ListView can fail. I'll apply the page on the main thread, before the handler gets message 0. In onResume I'll also notify the adapter right after the clear, so the emptied data is announced before any layout. I'm keeping the network fetch on the worker thread, because moving it to the main thread would block the UI.

In the transact test, after the send, I want to lay out the pending list's ListView at a fixed screen size. Then I'll drive onResume through Instrumentation, lay out again, and wait until the adapter reports zero rows. That reproduces a layout pass while the reload is in flight, and it should fail if the data and the adapter drift apart. One more edge: with no "dispatch" extra, UpdateThread in the detail screen never dismissed its progress dialog. The dismiss moves outside the null check so it runs either way.